The bottom navigation bar has a scheduling entry, but nothing verifies what happens when it is tapped. We want a test that guarantees that choosing scheduling from the bar opens the scheduling screen and closes the screen the user came from. This keeps navigation from silently breaking or leaving stale screens on the back stack.

Right now NavigationShellTest checks that selecting the product entry on the home screen's bottomNavigationView starts ConstructionSolutionActivity, using nextStarted to read the launched intent. The scheduling entry, R.id.menu_scheduling, has no coverage. I want a test that logs in as the manager account, selects that item on the BaseNavigation home screen, and asserts two things: the next screen is SchedulingActivity, and the home activity is finishing. The second assertion matters because the intended behaviour is to replace the current screen rather than stack another one on top of it.

I plan to use AppTestSupport's nextScreen helper, imported statically next to next and nextStarted, and not nextStarted. I am inferring that nextScreen is the helper suited to a transition that also finishes the current activity, but I still need to check that against AppTestSupport. The component class name is compared by its full name, just as the product test does. Whether home.isFinishing() is actually true depends on the navigation handler calling finish(), so this test pins that requirement down.